The position service interface names the parameters of savePositionUsers userIds, positionId and mainTag, and its class comment describes them that way. This misleads callers about what each argument means. The names and comment should match what callers pass: old user ids, new user ids, position id.

Today savePositionUsers takes three Strings named userIds, positionId and mainTag. The class comment says userIds is one String and that mainTag is passed as a String. The implementation probably takes the old user ids, the new user ids and the position id, in that order. I still need to confirm that in the implementing class and its callers. Related service interfaces are getting the same cleanup, with their parameter names brought in line with what is really passed.

All three parameters are Strings, so the erased signature does not change. I can fix the names, the @param tags and the class comment without touching any implementation or call site, but I will recheck the argument order at each call. Renaming in place is better than adding an overload, because an overload with the same three String types would not compile. The part of the comment about deletePositionUsers taking a List stays. A test should check that calling with old ids, new ids and a position id adds and removes the correct user links.